On the group member check structure screen, a member whose sheet has one module of his own and another module filled only by someone else can switch to "all items" and then back to "我的检查项". After switching back, the list does not return to just his own module and items. It should show exactly his one module, labelled "1/1模块:手卫生" with "共1个查检项", as it did when the screen first opened. The no-group variant of the screen has the same toggle and should behave the same way.

The toggle branch that restores "my items" sets tv_choose to "我的检查项" and sets onlyMine to 1. It then builds a new CheckOneAdapt over listChildMy and calls setDatas(listMode). It never rebuilds listMode, though, so the headers are probably still the ones from the all-items view, two modules in this case, while the child data holds only one. The branch also appends listChildMy onto listChild without clearing it first, which probably leaves stale or duplicated entries for any later code that reads listChild.

My fix is to rebuild listMode from listChildMy inside that branch: one SelfOneBean per item group, with its model taken from the group's first item and set to open. I will also clear listChild before adding listChildMy back. I prefer this to re-fetching from the server, because listChildMy already holds exactly what the initial "mine" view shows, so rebuilding from it keeps the two views consistent. The no-group activity has the same branch and gets the same listMode rebuild. It is probably worth checking whether its listChild handling also needs clearing. Using items.get(0) assumes no group in listChildMy is empty, which should hold if groups are built from existing items.

The test sets up a sheet with two exitemuser rows. One belongs to the member's module, and the other is in "环境卫生" with allowUserIds "2". It opens the screen as the third user, waits for one row, and switches to all items, where it expects two rows. It then switches back and asserts one row with the module title "1/1模块:手卫生" and the item count "共1个查检项".